The min/max scans in MahalDist hard-code 1E32 as their starting sentinels, and SpecFilter repeats the same magic value in its own scans and spline calls. The sentinel should come from one shared, named definition, so every module uses the same value and it is easy to change.

In MahalDist the Mahalanobis pass sets mahMax to -1E32 and mahMin to 1E32. It then walks every pixel so the real extremes replace those values. The normalization loop that follows starts its local max and min the same way. SpecFilter does the same thing in each correlation method with cMax and cMin, and it passes 1.e32 as both spline end values to initSpline. The literal is scattered and easy to mistype.

MyMath_2 already provides the spline routines, so I'll point these sites at a named LARGE constant there instead of declaring a private constant per class. That means adding the MyMath.MyMath_2 import to MahalDist. I still need to confirm LARGE exists there and check its value. If it differs from 1e32, the spline end conditions in SpecFilter could change. A test should check that mahMax and mahMin, and the printed Max/Min, match the true pixel extremes of a known image.